GpsFix has two round-trip bugs. An altitude of 65535 should decode to 0, but it decodes to a large negative number. Speed and heading sometimes come back one hundredth low after serialising, for example 0.29 becomes 0.28. Both should survive a serialise/parse cycle exactly.

In the altitude decoder, the `when` tests `it > 61440` before `it == 65535`. Since 65535 is greater than 61440, the 65535 branch can never be reached. That value falls into the "F"-prefixed negative path and yields 61440 - 65535 instead of 0. Moving the equality check ahead of the range check restores the intended meaning. All other raw values, including the 0xF00A → -10 example in the comment, decode exactly as before.

In `toByteArray`, speed and heading are scaled by 100.0 and then `toInt()` truncates them. Binary doubles such as 0.29 × 100 land just below the integer, so they lose a hundredth. Wrapping the product in `kotlin.math.round` before `toInt()` snaps it to the nearest integer. That round rounds exact ties to even, which doesn't matter for two-decimal inputs. Adjusting by an epsilon would be more fragile. Tests should check that raw 65535 decodes to 0, that 0xF00A still gives -10, and that speeds and headings like 0.29 and 1.13 round-trip unchanged.